The data-binding classes for the search result and nearby-expansion adapters refer to their layouts through a `com.project.vivareal.core.R$layout` import. That name is the nested class's binary name, which Java source cannot import. These binding classes should reference layout resources the normal way so the module compiles and the layouts inflate correctly.

Right now `AdapterNearbyExpansionBinding` imports `com.project.vivareal.core.R$layout` and passes `R$layout.adapter_nearby_expansion` to `ViewDataBinding.inflateInternal` in the deprecated `inflate` overload. In Java source, a nested class has to be written as `R.layout`, so this reference is probably the cause of the build failure. The fix is to import `com.project.vivareal.core.R` and use `R.layout.adapter_nearby_expansion`. Importing `R.layout` directly would also work. I'm choosing the plain `R` import because the newer binding classes, such as `PropertySimilarCardBinding` and `AdapterSearchResultItemBindingImpl`, already use it, and it also leaves room for `R.id` if that is ever needed.

The same pattern appears in `AdapterSearchResultHeaderBinding`, `AdapterSearchResultItemBinding` and `AdapterSearchResultButtonMoreBinding`, so those need the same edit. Other binding classes in the module probably need checking for the same problem. The layout id and all the other arguments to `inflateInternal` stay the same. The real test is that the module compiles and that inflating each of these bindings still gives the expected layout.